The chatroom backend calls throughout the app pick their host with the bare number 14 passed to Api.getService. Nobody reading a call site can tell which backend that means, and typos go unnoticed. Every such call should name the host it targets in a readable way, with no change in behaviour.

Right now CreateGroupChatActivity calls Api.getService(14) before createCustomGroup. Many other places pass the same literal: project lists, room info, feedback, report dialogs, chat title edits, and the Robolectric tests that send messages. I want the host to be named. HostType probably already holds, or is getting, the integer host ids. I'll add a CHATROOM_JAVA constant with the value 14 there and use it at every call site. I'm choosing a constant over an enum so that getService keeps its int signature and existing callers still compile. A wider refactor of Api can come later if it's wanted.

The main risk is a value mismatch: CHATROOM_JAVA must equal 14 exactly, or every chatroom request quietly goes to the wrong base URL. I still need to check whether other numeric ids passed to getService deserve their own names. The existing screen tests, such as ChatRecordTest and PhotosAndFilesTest, should keep passing with their calls switched to the constant. A small check that the constant resolves to the same service as before would pin this down.